After registration the app keeps the user's actual password in its preferences under the PASSWORD key. The change-password screen checks the entered current password against that stored text. Only a salted, one-way hash of the password should be kept. A correct current password must still be accepted when changing it, and a wrong one rejected.

Today `getPassword` returns whatever is under `AppConstant.PASSWORD`. When the password is set during registration, the add-password flow writes the raw text from `etNewPassword` there. The change-password fragment then compares `oldPass` directly against that value. I want one helper in `AppUtils` that both places call, so the two can never drift apart. It will use PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit key) and Base64 with `NO_WRAP`, so the result has no trailing newline that would break string equality.

For the salt I use the user's id, not a random salt. The registration response supplies it as `result.id`, and the change-password screen can read it back from `USER_ID`, so no extra salt needs storing. That read may be nullable, so the helper takes a `String?`. Both callers must change together, and the fragments also need a fallback for getting their view models. A test should store PASSWORD in hashed form and confirm that the right old password passes while a wrong one shows `current_pass_not_match`.